Several screens and adapters still cast values that already have the right type, for example list items from a typed adapter or a dimension pixel value. These casts clutter the code and draw lint warnings. They should go, leaving behaviour unchanged, so the code is easier to read.

In MyServiceActivity, the item click handler and the loop that drops a row once the server confirms the delete both wrap `adapter.getData().get(...)` in a `(MyServiceOrder)` cast. Removing that cast only compiles if `adapter.getData()` already returns a list typed to `MyServiceOrder`. The adapter is probably declared with that type parameter, and I need to check its declaration before dropping the casts. If it is a raw type, the better fix is to parameterise the adapter, not to keep casting at every call site.

The same clean-up covers the related files: typed list lookups, and `(int)` on `getDimensionPixelSize`/`getDimensionPixelOffset`. Both already return int. `mapStatus.zoom` is probably already a float, which I still need to confirm. Runtime behaviour should not change, because each cast is a no-op where the static type already matches. A clean compile plus the existing click, delete and scroll flows is enough to show that. No new test is needed beyond confirming the build with no unchecked warnings.